Several tests in IncomingBillTest have names that begin with a job-number prefix (job73_, job74_, job75_). These numbers say nothing about the behaviour being checked and clutter failure reports. The tests should be named only for the behaviour they verify, so the suite reads clearly.

IncomingBillTest holds tests whose method names start with tracking prefixes like job73_, job74_ and job75_, followed by a descriptive phrase such as billTotalsTheTickedGoodsAndChecksOut. The prefix carries no meaning for a reader of the test or a failure report. It only ties the name to an outside numbering that can drift or collide. The descriptive part already says what each test pins down: bill totals and checkout, the material package adding ticked goods to the bill, and checkout creating the order and paying with the pay password.

The fix is a rename that drops the prefix and leaves the test bodies, annotations and assertions untouched, so behaviour and coverage stay the same. Other test files probably use the same convention and get the same treatment. I still need to check whether anything refers to these methods by name, such as a run configuration, a filter or a suite listing, so the renames don't break it. No new assertions are needed. The existing ones still pin down the token param, the title text and the ¥25.00 sum.